MainActivity and the other screens are hard to read and maintain because they talk to the support library through opaque one- and two-letter names. The activity base class, the drawer toggle, the arrow drawable and calls like e(Gravity.START) or a(toolbar) say nothing about what they do. The code should use the real AppCompat, DrawerLayout and NavigationView APIs under their readable names, so that people can follow and change the drawer, toolbar and back-button logic. Behaviour must stay exactly the same: the drawer, the toolbar indicator and the exit flow should work as they do now.

Right now MainActivity extends a class named m and holds its drawer toggle as a c_2. onCreate passes the toolbar to a bare a(...) call, registers the toggle with drawerLayout.a(...), and then syncs the indicator through an alias called toggle, reading fields b, c, e, f, g, i and a. Back handling checks drawerLayout.e(Gravity.START) and closes with drawerLayout.a(Gravity.START). The same a(...) name on DrawerLayout means both "add listener" and "close drawer", which tells me nothing apart from the argument type. I have to trace every one of these to be sure what it does.

The intent is clear from context. The existing comments talk about drawer state and about a warning that logs at most once per toggle, and the log text itself names ActionBarDrawerToggle and setDisplayHomeAsUpEnabled. So m is AppCompatActivity, c_2 is ActionBarDrawerToggle, and d_2 is DrawerArrowDrawable. The a(toolbar) call is setSupportActionBar, e is isDrawerOpen, and a(gravity) is closeDrawer. In the toggle, b is the drawer layout, c the slider, e the indicator-enabled flag, f and g the open and close content-description resources, and i the warned-once flag. a is the activity delegate, with isNavigationVisible and setActionBarUpIndicator. navigationView.b(0) is getHeaderView(0). I am mapping names only; every call keeps its arguments and its order.

The sync block in onCreate is really ActionBarDrawerToggle's own state sync, written out inline. It would be tempting to swap it for one call to syncState(), but then I'd be changing behaviour during a rename, and I'd have to prove the two are equal. I'll keep the block and its logic as they are. I'll drop the extra toggle alias and read through drawerToggle directly, since the alias only existed to shorten the opaque names. Folding this into syncState() is worth a separate look later. Likewise the getHeaderView(0) result is thrown away today, and I'll keep that call as it is rather than decide its fate here.

The ad-related types, h, e_2 and the exitAd.a() / exitAd.a.c() calls, keep their current names in this pass. The same goes for the onBackPressed branch order: closing an open drawer comes first, then the exit interstitial if exitAd.a() holds, and otherwise the dialog. onNavigationItemSelected still closes the drawer and returns true for every item. Gravity.START stays the gravity used everywhere. I need to make sure the field accesses on drawerToggle resolve. The ActionBarDrawerToggle we build against has to expose drawerLayout, slider, drawerIndicatorEnabled, the two content-description fields, warnedForDisplayHomeAsUp and activityImpl to this class. That needs a check when compiling.

Other code changes alongside this. Every activity that extends m, including image, SplashScreen, ScannerActivity, web1 and AboutActivity, should extend AppCompatActivity. In AboutActivity, m() and c(true) become getSupportActionBar() and setDisplayHomeAsUpEnabled(true). In web1, the default-back path f.a() becomes onBackPressedDispatcher.onBackPressed(). MainActivityTest reads drawerLayout.e(Gravity.START) directly, so it has to move to isDrawerOpen too, or it stops compiling.

For tests, the existing MainActivityTest cases already pin what matters. Tapping the navigation icon must open the drawer. Tapping a drawer item must close it and launch the expected intent. The first back press with the drawer open must close it without showing a dialog, and the next one must reach the exit path. If those pass unchanged apart from the isDrawerOpen rename, the mapping is right. A quick manual check that the hamburger icon and its content description still show on launch would cover the inline sync block.